DeviceCpuSubject imports RxJava's Subject under the misleading alias AddFuelCardResponse and extends it through that alias. Anyone reading the class thinks it extends some fuel-card response type. The class should refer to Subject by its real name so its supertype is obvious.

Right now DeviceCpuSubject is declared as extending AddFuelCardResponse<T>, and that name is only an import alias for io.reactivex.subjects.Subject. The class comment says it works as both an Observer and an Observable and stores values in a BehaviorSubject. The alias hides that, because it suggests a domain response model instead of an Rx Subject. Nothing about the behaviour is wrong. The problem is only that the name misleads readers. The same kind of aliases, such as getResult, getEmailType and logMicroSiteTrackingEvent, are being cleaned up in other files, so this fits that pattern.

The fix is to import Subject plainly and extend Subject<T>. I don't rename the class or restructure it, so callers stay untouched. I should check that nothing else in this file refers to AddFuelCardResponse, and that no other type named Subject is already imported here, because that would clash. The generated bytecode is the same, so compiling the module and running the existing tests is enough.